After the user agrees to the privacy policy, ZeusPlatform's initialization still loads and shows server-driven notifications on the activity. The platform should stop doing this, so startup only completes privacy-policy initialization and reports stored errors, with no notification popping up.

In ZeusPlatform's initialization, when ZeusSDK.getInstance().isAgreePrivacyPolicy() is true, the code calls PrivacyPolicyManager.initAfterAgree(), then ErrorReporter.reportStoredErrors(), then NotificationLoader.loadAndShow(activity). That last call is what fetches and shows the notification, and it is now unwanted. I could guard it with a config check. But the requirement is to drop the behaviour, so I remove the call and the NotificationLoader import it needs. The other two calls keep their order and conditions.

No other part of the project changes along with this. NotificationLoader itself, and any callers or resources tied to it, still need a look so nothing dangling is left behind. A test should check that agreeing to the privacy policy still runs initAfterAgree and reportStoredErrors, and that no notification is shown on the activity at startup.